The keypad fragment still calls old accessors: `getLifecycleActivity()`, `getSoundPoolInstance()` and the generic `CallingActivity.createIntent`. The rest of the app has moved to renamed APIs, so this file falls out of step. The keypad's tones and its dial action should keep working against the current names.

Right now the key-sound helper loads and unloads tones through `app.getSoundPoolInstance()`. It passes `getLifecycleActivity()` as the context. The dial handler builds a call intent with `CallingActivity.createIntent(getLifecycleActivity(), digit)` and starts it only when the digit string is non-empty. Sibling fragments such as MessageListFragment, HeaderFragment and LaunchConnectFragment are moving to `getActivity()`. LaunchConnectFragment also now uses `CallingActivity.createCallIntent` for the full user/name/number/callId case, so the overloaded `createIntent` names are probably split. This fragment has to follow that split, or it will stop compiling once the old names are gone.

I'm making a straight rename, with no logic change. `load2` still loads only when `soundResId` is set and `soundId` is 0. `unload2` still resets `soundId` to 0. The empty-number guard stays as it is. The number-only intent maps to `createNumberIntent`, since `createCallIntent` is the full variant. I still need to check that `app.getSoundPool()` returns the same shared pool, so that loads and unloads stay paired. A test should check that an empty entry starts no call and that a non-empty one launches CallingActivity with that number.